The SchemeDetailActivity view binding class implements Unbinder but has no way to release what it bound. Unbinding should clear the references it holds to the toolbar, buttons and text views, and it should fail clearly if it is called a second time. This keeps screens from holding on to destroyed views.

SchemeDetailActivity_ViewBinding implements Unbinder. Its constructor looks up toolbar, btnBookAppointment, btnMySchemes, schemeDetails, noteDescription and aboutScheme and assigns them onto the target, but the class has no unbind(). Nothing ever drops those view references or the binding's own reference to the target. The sibling binding classes, such as SchemePaymentActivity_ViewBinding and FindAccountActivity_ViewBinding, are getting the same method, so I follow their pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target and set every field the constructor assigned to null.

Some of the other bindings also clear click listeners, for example CollectCardInfoFragment and CatalogFragment. This constructor only does field lookups, so no listener needs to be detached here. A test should pin down three things: after unbind() every one of the six fields is null, a second call throws, and the message matches.